The callback adapters in jp.co.lannorio.common.extension, such as BooleanFunctionAdapter, are typed against the unclear u5.l_2 and u5.a_2 interfaces. They should use the standard Kotlin function types instead. That way they interoperate cleanly with Kotlin lambdas, and readers can tell what each callback is.

BooleanFunctionAdapter implements u5.l_2, holds a u5.l_2 $callback, and dispatches on $classId. It takes the callback through its (int, callback) constructor. The names u5.l_2 and u5.a_2 say nothing about shape. Judging by how they are used (a one-argument invoke versus a no-argument invoke), they probably correspond to Kotlin's Function1 and Function0. So I am retyping the implemented interface, the field and the constructor parameter to kotlin.jvm.functions.Function1. The invoke body and its $classId switch stay as they are. I am not adding a wrapper or bridge type, because that would keep the unclear names alive.

The same substitution has to happen everywhere these types appear, or callers will fail to compile where they pass lambdas. That covers the other adapters that implement both interfaces, like TransitionCallable and BaseActivityCallable, along with the dialog and touch listeners that store them as fields. Any remaining callers still need a look. The leftover "// u5.l_2" override comment becomes stale and should probably be updated. A test should check that a Kotlin lambda passed as the callback is invoked with the expected argument for each $classId.